When a synchronous queue send fails and is retried on a rebuilt connection, the caller does not get the reply from the retry. A text send that keeps failing can also keep retrying with no limit, and the old session is left open. A successful retry should return its reply to the caller. A second failure should surface as an error.

Today, when sending in sendJMSXmlQueue throws, the handler logs the error, rebuilds queueConn through reQueueConnection, calls initSendContext, and then calls sendJMSXmlQueue(xml, true). It throws away the result. The method then runs whatever follows the catch block, so a resend that succeeds probably still hands back an empty or null reply. The isUnreload flag is passed as true on the resend, but nothing reads it in this path. If the resend also fails, it rebuilds and resends again, and this can go on indefinitely. sendObject has the same discarded-result problem. In both paths the session from the failed attempt is never closed before the new one is made.

My fix is to return the recursive call's result directly in both methods. In the XML path, when isUnreload is already true I rethrow the original exception. The surrounding catch wraps it in JmsSendException, so the caller sees one clear failure after a single retry. Before resending I close the old session if it is non-null. I still need to check whether session is a field that initSendContext replaces; if it is, closing it at that point could close the fresh session rather than the stale one. The sendObject path gets no isUnreload guard here, so it may still need a look for the same repeated-retry issue.

A test should make the first send fail and the second succeed, then assert that the caller receives the second reply. A second test should fail both attempts on the XML path and assert that a JmsSendException comes back after exactly one reconnect.